Once a cache load started by message 7 fails and returns early, the cache stays marked as loading, so every later load request is ignored until restart. Separately, a missing location result still flows into building a location object. Both paths should end cleanly.

In the message 7 branch, I take the lock on `cacheBuffer`. If `loading` is false, I set it to true and reset `state` to 0. The comment says only the empty-result path clears the flag again. There is another early return, the one that clears `failedItems` and exits, and it leaves `loading` true. After that, every later message 7 finds the flag set and skips the load for good. The fix is to clear `loading` just before that return, where I still hold the lock, and to reword the comment so it names both paths. I still need to check whether any other returns inside that block have the same gap.

Further down, a null `result` is only guarded for the `LocationStatistics` call. Execution then reaches `new BDLocation(result)` with null. I return early when `result` is null. Tests should cover two cases. After a failed load, the next message 7 starts a new load. A null result returns without building a location.